In QuestionFragment the field currentQuestionIndex does not hold the current question's index. It holds the index of the next one, and the Javadoc has to warn readers about this. The name misleads anyone reading the bounds checks in the answer and pass handlers. The field should be named for what it actually holds, with no change in behaviour, so the navigation logic reads correctly without a caveat.

Right now setNextQuestion reads questions.get(currentQuestionIndex) and then increments the field, so the value is 1 while the first question is on screen. Two click handlers guard with currentQuestionIndex < questions.size() to decide whether to advance or show the "test ended" toast and close. One is the answer handler, which also sets the exam status to NOT_COMPLETED and calls exam.update first. The other is the pass handler. The logic is correct, but the name says "current" while the value means "next", and both the Javadoc and the inline comment exist mainly to explain that mismatch.

I'll rename the field to nextQuestionIndex. I considered keeping the name and changing the semantics instead, incrementing before reading so the field really is the current index. That would touch the start value of 0, the read in setNextQuestion, and both bounds checks, which is more room for an off-by-one mistake in exactly the place the comment already warns about. A pure rename keeps the read-then-increment order and the strict less-than comparison as they are, so the last-question edge case still closes the screen when the index equals the list size. I'll update every use of the field and tighten the Javadoc and the inline comment so they match the new name. I also need to check for any other use of the field, such as saved-state handling. Because nothing should change in behaviour, a test should confirm that advancing through the whole list shows each question once and ends with the toast after the last one.